The group and contact cache is reached through a class in app.ixvoVo named IxvoVo, a name that says nothing about what it does. Callers such as ModifyGroup should reach the cache through a class whose name says it is the cache. The behaviour must stay exactly the same.

When a group is renamed, ModifyGroup sets chat.housetitle. It then reads the cached ImChatGroup through IxvoVo.getOSCacheInstance().getChatGroupCache(chat.houseid). If an entry exists, it changes the name and writes the entry back with setChatGroupCache, and in either case it starts ChatInstructionGetGroupInfoService to refetch. The only problem is the name of the entry point. IxvoVo is unclear, so readers cannot tell that this line is a cache access. I am renaming the class to OSCache in the same app.ixvoVo package. I am keeping the static getOSCacheInstance accessor and the get/set method names unchanged. That way every call site needs only a new import and a new class name, not a wider redesign of how the cache is obtained.

The same rename has to reach every user. That includes BatchInviteCreate, ExitGroup, Kick, ChatList, both group-info services, MessageTitleJPanel, GroupJPanel, and any further callers. I still need to search the whole project so that no reference to IxvoVo is left. The rename must also keep ModifyGroup's ordering: the cache is updated before the refetch starts, because the conversation row takes its title from the cached group. A test should check that renaming a cached group updates its name through OSCache, and that a missing entry is left null.